The attribution code uses a listener type named AttributionListener2 everywhere, though it is the only such callback type. The numbered name is confusing. Every initializer, runnable and the tracker should use a single plain AttributionListener type, with no change in behaviour.

Right now the AttributionInitializer implementations (SingularAttribution, PrefsUploader, AdjustAttributionFetcher) take an AttributionListener2 in initialize. That listener is then passed into helper classes such as SingularAttribution$1 through $4, SendTask and AttributionReport, which store it in fields and call it later. AttributionTracker builds an anonymous AttributionListener2 for each initializer and implements onAttribution. I am renaming the type itself, probably along with the interface declaration and the initialize signature in AttributionInitializer, which I still need to check. A type alias is not available in Java, and a parallel interface would leave two names for one concept.

In SingularAttribution I retype the parameters of initialize, fetchAttribution and deliverAttribution. The parameter names stay callback and attributionListener2 for now so that the bodies remain untouched. I do not touch the branchSeed/branchState arithmetic. Any remaining references elsewhere will fail compilation, so a clean build is the first check. A test should confirm that each initializer still delivers onAttribution to the tracker's listener with the same event, tags and value.